The time-off repository's list fetch gives back an untyped list, so whatever consumes it, such as the dashboard's time-off section, has to cast or guess at the element type. The fetch should state that it returns a list of time-off entries, so callers get typed items and the compiler checks how they use them.

Today fetchTimeOffList in TimeOffRepository returns List<*>?. It calls apiInterface.getTimeoffList with a page size of "9999", so the whole list normally comes back in one page, and it checks result.meta.successful before returning. The star projection hides the element type from every caller. The dashboard work elsewhere is moving to typed models: launchpad categories, events, communities, pages. A time-off loader that builds the section's UI model would otherwise need unchecked casts.

I'll change the return type to List<TimeoffContent>? and import that model. I'm keeping the nullable result, since callers probably rely on null meaning the call failed, and I'm leaving the page-size request alone. I still need to check that the response's content really is typed as TimeoffContent so the body compiles without a cast. I also need to look at current callers for casts that are now redundant. A test should show that a successful response yields typed TimeoffContent items and that a failed one still yields null.